The playlist code is hard to read. Playlist's loading constructor takes a dummy byte argument that does nothing, so every caller has to pass (byte) 0. Exception variables have meaningless numbered names like e2 and e4. Callers should be able to build a loaded playlist from just the file and a context. Exception handling should read plainly. Behaviour must not change.

Today the playlist manager builds a loaded playlist with new Playlist(playlistFile, this, (byte) 0). The constructor only copies file.loaded and file.loadedOrder, and its own comment says the last argument is unused. The byte exists only to fill a parameter slot, so I am dropping it from the signature. I will still keep the Context parameter. Removing that too would touch the same callers, but the parameter may still be wanted later, so I will update the comment to say the context is unused. Nothing else probably shares the two-argument signature, but I should check for overload clashes before relying on that. The callers that have to change are the manager's load path and the two places in PlaylistTest that build a Playlist from saved(). I should search the whole project for any other three-argument call.

In the same file, the catch variables e2 and e4 become plain e. Each catch block is its own scope, so reusing the name is legal and nothing shadows anything. The rethrow in the save path still throws the same exception, and the status codes ERROR_LOADING and ERROR_SAVING stay as they are. The existing round-trip test, which checks q.matches(p) along with the items and shuffleOrder, should keep passing unchanged. That test pins down that dropping the parameter changes no behaviour.